While the order is being sent on the order summary screen, the execute button stays enabled and gives no feedback. The user cannot tell anything is happening. The button should show progress while the request runs, and stay disabled once the order has succeeded.

Today the Content state's buttonState depends only on wasExecuteYourOrderSuccessful. It is DISABLED after a successful execution and ENABLED in every other case. Nothing in the state records that a request is under way, so the button keeps looking clickable during the call. The state needs a flag for that, and the mapping has to include it. I'll add executeOrderButtonInProgress with a default of false, so existing constructions keep compiling. I'll also turn the boolean when into an ordered when. Success is checked first and returns DISABLED, then in-progress returns LOADING, and anything else returns ENABLED. The ordering matters: if both flags are ever true, DISABLED has to win.

The reducer or view model probably needs to set the flag when the execute event fires. It also has to clear it on failure so the button comes back. That still needs a look. Tests should pin down all three outcomes, including that both flags set at once gives DISABLED.